When an order has a discount scheme, the customer receipt printed by batches seems to show a 合计 (total) that ignores the discount. The printed total should be the discounted amount the customer actually pays, for example ¥252.00 for a 9折 scheme on ¥280.00.

The test customerReceiptByBatchesWithTotal opens orders, searches for NO1003, and checks that two customer_receipt jobs go to printer p-2. It only asserts that "合计" appears somewhere in the content. So it would still pass if the receipt printed the undiscounted sum, and that is probably what the receipt builder does now. I want the total line to reflect the order's discount scheme. Setting discountSchemeId = "ds-1" on o-3 gives a 9折 on ¥280.00, so the expected total is ¥252.00.

I'll tighten the assertion to the exact string "合计 ¥252.00" in every job, so both batches carry the discounted total. On the production side I still need to check where the receipt total is computed. It should apply the scheme the same way the rest of the app does, and use the same rounding and ¥ formatting. An order with no scheme should keep printing the plain sum.